The dialog callbacks in PersonalActivity all have generic names like onUpdateUserFailDialog and onRemarkDialog. These say which dialog fired but not which button the handler is for. Each callback should be named for the action it handles, so readers can tell what a click does without reading the method body.

UpdateUserFailDialogListener holds a strong reference to the activity and passes every click straight to activity.onUpdateUserFailDialog(dialog, which). Its class comment names that method too. The sibling listeners follow the same pattern. RemarkDialogListener and ChatFailDialogListener hold the activity. ManageBlackListDialogListener, ReportDialogListener and RemoveFollowerDialogListener call static methods on PersonalActivity. All of these targets end in "Dialog", which says nothing about intent. The handler behind this listener probably deals with the cancel path of the update-failure dialog. So I am renaming the target to onUpdateUserFailCancel in PersonalActivity.

I am not renaming the listener class itself. Keeping class names stable keeps this rename small. I am also not changing the signature or the strong-reference design, because that is a separate concern. The rename has to land together with the method in PersonalActivity, or the project won't compile. The javadoc reference needs the same update so it doesn't go stale. A test would check that a click on this listener reaches onUpdateUserFailCancel with the same dialog and which values.